In the key-input code of the abstract game screen, a few names are confusing. The key query methods call their parameter `localBit`, which suggests a screen-local or remapped bit that does not exist; it is simply the bit index into the key masks. The menu input handler keeps the "slide-in has finished" condition in a flag named `sAction`, which says nothing about what it means. Rename these so the code reads plainly. Behaviour must stay exactly the same.

`wasKeyPressed` and `consumeKey` both take a byte parameter, `localBit`. It is used only as a shift count against `keysPressed` and `keysHeld`: to test a bit, and to clear it with `&= ~(1 << localBit)`. `wasKeyPressed` consumes a pending press and otherwise falls back to the held state. `consumeKey` clears the pending bit and the held bit together. Nothing marks the index as "local" in any sense, so I'm renaming it to `bit`. The inline comment that mentions the expected 0..18 range and the five-bit shift masking names the parameter too, so it has to change with it, or it would point at a name that no longer exists. In `handleMenuInput`, `sAction` holds `slideOffset == 0` and gates the whole input branch. I'm renaming it to `slideFinished`, which matches the nearby comment about keys pressed during the slide-in.

This is only a rename. I'm leaving the logic alone, including the shift arithmetic, the held-key fallback that keeps returning true, and the early return when `keysPressed == 0`. A parameter name is not part of a Java method's signature, and the local variable is confined to one method. So callers in other files need no edits, and the two public final methods keep their binary shape.

There is no new behaviour to test. The existing key handling should act the same. A quick check would be useful: `consumeKey` on a pressed bit returns true once and then false, and `wasKeyPressed` keeps returning true while the held bit is set. Menu input should still be ignored until `slideOffset` reaches 0.